Network request helpers and network-availability checks are split across overlapping packages and utility classes (DeviceUtils, MD_Utils, CommonUtils, and more). Each loader and presenter imports a different one. Consolidate these so every caller uses a single network package and a single availability check, which makes the codebase consistent and easier to maintain.

AgentInfoLoader gets ErrorListener and JsonRequest from com.velderex.beauteous.request. In loadAgentInfo it cancels the pending requests for its tag, then asks DeviceUtils.isNetworkAvailable(context). If there is no network, it hides loading and shows R.string.error_has_not_network, but only when the callback is non-null and attached. Sibling classes do the same check through MD_Utils or CommonUtils, so there is no single place that decides connectivity. I'm pointing the imports at com.velderex.beauteous.network and calling com.velderex.beauteous.utils.AppUtils.isNetworkAvailable.

The catch is that the file already imports com.velderex.beauteous.json.AppUtils. A second simple-name import of AppUtils would collide, so I call the utils version by its fully qualified name. Renaming would be the alternative, since Java has no import aliasing, and it touches more code. The offline branch and the callback guards stay exactly as they are. The DeviceUtils import goes away. The other loaders and presenters need the same rewrite, and I still need to check that each target class really exposes the methods they call. A test should pin down that, when offline, hideLoading and showError(R.string.error_has_not_network) still run for an attached callback.